On the history card details screen, the "Add place" and "Edit place" buttons hand off to the hosting activity through a cast to MainActivity. This ties the screen to one activity, and it forwards the card's first location even when that location is null. Adding and editing places now has its own screen, reached through navigation. These buttons should open it, prefilled with the card's starting point and, for editing, with the card's place. When there is no location or no place to pass, tapping should do nothing instead of failing. The fragment should also build against the renamed movement-type and address-lookup calls.

In `initializeViews`, the idle branch wires `addOrEditPlaceTextView` to `(requireActivity() as MainActivity).openAddPlace(firstLatLng)`. The place-stay branch wires it to `openEditPlace(place, firstLatLng)`. Both casts assume the host is `MainActivity`. Both pass values that can be null. `firstLatLng` comes from `latLngs.firstOrNull()`, and `place` comes from `historyCard.place()`. Place editing now lives in its own fragment, which is opened with a place id and a chosen location as arguments. So these buttons have to go through that entry point instead of the activity.

I'll put each button's work into a small action object. It takes this fragment and the non-null values it needs, and it runs with the clicked view. The fragment then only decides whether there is something to act on. The alternative the code itself suggests is to keep calling new methods on `MainActivity`. That would keep the cast and the coupling I want to drop. The action objects can use the fragment's own navigation, which is how the editor expects to be reached.

The null handling moves into the click lambda. I'll use `firstLatLng ?: return@setOnClick` and, for editing, `place ?: return@setOnClick`. So a card with empty `latLngs` shows the add button, but tapping it does nothing. That is better than opening the editor with no location. The existing comment says `place` is captured once so the handler edits the place read at setup time. That still holds, because the captured `place` is what gets null-checked and handed over. Separately, an empty `latLngs` leaves `fromLocation` null, and the walk and drive labels can still show "null" as the comments describe. This change does not address that.

Other call sites in this file have moved too. The event type's movement type is now read with `getUserMovementType()` instead of a `userMovementType` property. `getLocationAddress` now takes `movementActivity` as its argument name, so the `fromLocation` and `toLocation` lookups need updating. I'm also widening `initializeViews`, `addDriveMapViews`, `addWalkMapViews`, `addIdleMapViews` and `addPlaceStayMapViews` from private to internal. Code in the same module, probably the extracted action and map helpers, and tests can then call them directly. These functions still read the fragment's `map` and `historyCard`. The drive and place-stay functions are still suspend. So callers must run them inside a coroutine, once the map is ready.

Elsewhere in the project, `HomeFragment` switches to reading `MainActivity._binding` directly, calls `restartApp(activity)`, and uses `UserStateManager.getUsersStates`. Those parts go together with this one. Once this and any other callers stop using `MainActivity.openAddPlace` and `openEditPlace`, those methods probably have no users left. I still need to check for remaining callers before removing them.

Tests should cover four cases:
- On an idle card with at least one point, tapping the add button opens the place editor with the first point as the chosen location.
- On a place-stay card with a place and a first point, tapping edit opens the editor with that place's id and that location.
- With empty `latLngs`, neither button navigates anywhere.
- With `place()` returning null, the edit button does nothing.

A test should also check that the address lookups still run with the card's movement type under the new argument name.